When a draft contains a nickname placeholder, typing after it seems to stack extra chips on that one character instead of keeping a single chip. Each placeholder should carry exactly one chip however much the user types. Also, a picture whose file name uses an upper-case extension, such as PHOTO.PNG, should be attached from the edit panel, compressed, uploaded and sent like a lower-case one.

In MsgTextEditor, every text change re-scans the content. For each 0xFFFF character it sets a fresh nickname span from createNicknameSpan over that one character, and it never removes the span already there. Appending a comma after "Dear \uFFFF" therefore leaves two ViewDrawableSpan objects on position 5. I want the editor to clear any existing ViewDrawableSpan in the range i to i + 1 before it sets the new one. I prefer this to skipping characters that already have a span, because replacing the span keeps the chip current. In the typed-text send test, I set "Dear \uFFFF", append ",", and assert that exactly one ViewDrawableSpan covers the range 5 to 6, before the existing send flow runs.

For the picture test, I change the cached file name to PHOTO.PNG so the flow has to recognise the image type regardless of case. The code that detects the type probably compares the extension literally and still needs a look. The test only holds if that comparison ignores case, so it pins down that upper-case names are compressed, uploaded and sent.